The staggered entry and exit animations for form containers across the app go by `slideIn`/`slideOut`. Many screens also call sibling helpers such as `fadeIn`/`fadeOut` and `fadeToAlpha`, and the naming is inconsistent. Callers cannot easily tell which helper does what. The ChangeEmailFragment screen, including its success transition, should use the consistently named `fadeInSequence`/`fadeOutSequence` helpers. Its visible behaviour and timings should stay as they are.

ChangeEmailFragment currently imports `app.animation.slideIn` and `slideOut`. It runs `slidingContainer.children.slideIn(duration = 400)` when the views are ready and `slideOut()` in `onBeforeDestroyView`. In `showSuccess` it slides out `changingContainer.children` and hides the container in the completion lambda. It then shows `successContainer`, slides in its children over 400 ms, and posts `successMark.showMark()` 300 ms later. The animation helpers are moving to sequence-style names, so these call sites need to follow. Sibling fragments call the new helpers with the same durations and trailing lambdas, which suggests a rename rather than a change in what the helpers do. That still needs a check against the new helpers in `app.animation`.

I will swap the imports and the four calls, keeping `duration = 400` and both completion lambdas. Other fragments pass `sequenceOf(...)` where they used to pass `listOf(...)`, so the new helpers probably take a `Sequence`. Here the receivers are already `children`, which is likely a sequence, so nothing else needs to change. The order in `showSuccess`, showing before animating in and hiding only after the exit finishes, has to stay the same. The comments still say "slide", and I may update them. A test or manual check should confirm that the success mark still appears after the entry animation ends and that `changingContainer` ends up invisible.